In the practice trading screen, two things go wrong. The trade record does not carry the day's market index, even though the index is shown on screen and belongs with that day's result. And when the left buy/sell control becomes active again, tapping its surrounding area still does nothing. Both should work.

When a training day is shown, the code reads stockIndex from stockIndexInfoDTOList at dateNum - 1 and uses it only to colour and fill indexTV. The value never reaches tradeDTO, so whatever saves or sends the day's trade has no index to record. The simplest fix is to set tradeDTO.currentIndex at that same point, where the value is already in hand. This probably relies on TradeDTO having a currentIndex field, which I still need to check. It is better than reading the index again later, because it ties the value to the same list entry the screen displays.

refreshLeftBtn turns leftBtn back on and sets its colour to color_4482ef, but leftLayout stays unclickable. Taps on the wrapper are therefore lost. I still need to check where leftLayout is made unclickable and whether its click handler matches the button's. The thirty-day activity test should then be able to trade through the left control each day and check that the saved trades carry the index.